Refreshing an already stored message from the server wipes or replaces its stored tag information (the message type and tag text), so tags held locally are lost on every sync update. Updates should leave the stored tag columns untouched while still refreshing the flags.

Right now the update path builds `messageUpdate` with `flagFavorite` and `flags`. It also recomputes `hasTags` from `fMail.getTags()` and always writes `messageType` and `messageTag`. When the server copy has no tags, that means `false` and an empty string. So any tag value already stored for the message gets overwritten on each update, even though the insert path (`buildMessage`) is where tags are meant to be set. The fix I want is to stop writing those two columns in the update at all. An update without a column keeps the stored value, which is already how meeting info, calendar id and conversation id are handled just below. I prefer that to writing tags only when non-empty, because that variant would still clobber stored tags whenever the server sends a different non-empty list.

The trade-off is that tag changes made on the server no longer reach stored messages through this path. Whether they are applied somewhere else probably still needs a look. A test should store a tagged message and then update it with an `fMail` carrying no tags and again with different tags. It should check that `messageType` and `messageTag` stay as stored while `flags` and `flagFavorite` change.